Kotlin code cannot get these box models' serializers the usual way, by calling the class's serializer() directly. It has to go through the Companion instead. The generated serializers also call the parent's write-self helper under names with a module suffix, such as write$Self$sdklib_prodRelease, which differ between classes. Kotlin callers should be able to call serializer() on the class, and every serializer should reach the parent write-self under one consistent name.

Each box model keeps a static Companion that exposes serializer(). The class itself has no static serializer(), so Kotlin callers that expect the usual JGOSliderBoxModel.serializer() form cannot use it. I am adding a static serializer() on each class that returns Companion.serializer(), cast to the right KSerializer type. The Companion stays the source of truth, so the class-level method should give back the same instance. A test should check that the two are the same object.

The write methods call the parent's write-self helper, and the names are inconsistent. This file uses write$Self, while other box models use suffixed variants such as write$Self$app_release or write$Self$calrerenSdk_release. I am switching every caller to writeSelf on JGOFormFieldBoxModel or JGOAbstractBoxModel. Those parent classes still need a look to make sure they expose a writeSelf with this signature. The call stays before any own elements are written, so ascending index order holds. A round-trip test per model, covering both null and non-null fields, should pin this down.